The parameters of `TopBarContent` in `RadixChecker` have names that do not match what they do. `volume` is the history count, `channelName` is the alarm state, and `volumeMuted` means the search field is active. Several callbacks are named for other actions entirely. The comments repeat these wrong meanings. This makes the top bar hard to read and easy to wire up wrongly. Each parameter, and the related locals and comments, should be named for its real role. Behaviour, parameter order and the signature's shape must not change.

`TopBarContent` is a composable with sixteen user parameters plus the composer and three change masks. Tracing each one through the body shows the names are misleading. `route` is only passed to `composer.h` and into `MenuIconAction`, `NavigationAction` and `AttributionUpdateAction`, so it acts as the nav controller. `title2` is the text field's value and the source of the empty-hint check, so it is the search text. `onBackClick` is that field's value-change callback. `volume` is compared against zero and printed next to the playlist icon labelled "historique", so it is a history count. `channelName` is an `AppState` queried with `isAlarmSet()`, `hour` and `minute`, so it is the alarm.

The boolean `volumeMuted` switches the nav icon to `arrow_back` and hides the actions and tooltip, which makes it the search-focused state. `onSearchAction` goes into the field's modifier through `ppg.G`, probably as a focus listener. `onAlarmClick` drives the clear button. `onFavoriteClick` is the click on the search box. `onHistoryClick` goes with the focus flag into `MenuIconAction`, so it is the back action out of search. The last four parameters have defaults. `searchButtonVisible` is the ad-button click. `searchResultsEmpty` gates the tooltip. `onShareClick` dismisses the tooltip. `onSettingsClick` goes into the alarm button's `AttributionUpdateAction`, to run before the alarm screen opens. `sleepTimerMinutes` is handed to `CountdownFormat.format`. It is probably a count of seconds, but I still need to check that formatter before settling on `sleepTimerSeconds`.

I will rename these to `navController`, `searchText`, `onTextChange`, `historyCount`, `alarm`, `sleepTimerSeconds`, `searchFocused`, `onFocusChange`, `onClear`, `onSearch`, `onSearchBack`, `onRemoveAds`, `showTooltip`, `hideTooltip` and `beforeAlarm`. The locals have the same problem. `topBarNav` holds `o51.f` and is used as a text colour, so it becomes `textColor`. `bubbleColor` holds `DefaultSizes.b` and is used as a font size, so it becomes `textSize`. `cursorColor` also colours the countdown, so it becomes `accentColor`. `timerClickDefault`, `timerAction` and `timerClick` become `beforeAlarm…` to match their parameter. The comments about muting and channel time are reworded as well.

I am keeping the parameter order and types exactly as they are. Callers pass arguments by position, and the restart lambda `vb0` receives them in this same order. Any reordering would silently swap callbacks, and the change-mask bits (0x30, 0x180, 0x1000–0x8000 and so on) are tied to positions. Grouping the parameters into a state object would be cleaner, but it would mean touching every call site and the restart path, which goes beyond a naming fix.

The subtle parts are the places where the body reassigns parameters. `onSettingsClick = timerClick` in both branches of the ad-button block must become `beforeAlarm = beforeAlarmClick`. `searchResultsEmpty` being reset to false when defaulted must become `showTooltip`. In the skipped path, `adClick` and `dismissTooltip` must still fall back to the renamed raw parameters. If I miss any of these, the restart group gets a stale or wrong value. Every `composer.h`/`g`/`d` call also has to take the same argument in the same slot so the flag bits stay the same.

Nothing should change in behaviour, so a test should check the visible rules under the new names:
- The hint shows only when the search text is empty.
- The clear button appears when there is text or search is focused.
- The history button appears only for a positive count with no text and no focus.
- The alarm shows its time as two-digit hour and minute, plus a countdown when the timer is positive.
- The ad button requires `pagerArrived`.
- The tooltip shows only when `showTooltip` is set and search is not focused.
- Defaulted callbacks stay no-ops across recomposition.